The ad bridge class has some naming and style clutter. The reward flag is spelled `reWard`, which is odd and hard to search for. Each script call also builds a throwaway local string before passing it to the JavaScript bridge. Please tidy this up so the callbacks read cleanly. The behaviour the game script sees must stay exactly the same.

Right now `videoClose(boolean reWard)` takes the flag from the Ohayoo `VideoCloseCallback.onClose` override and posts a runnable to the GL thread. The runnable then calls `Cocos2dxJavascriptJavaBridge.evalString` with either "AppBridgeHelper.appVideoSuccessful()" or "AppBridgeHelper.appVideoFailure()". The exit path does the same with "AppBridgeHelper.exitGame()". In all three places a local `String str` holds the literal and is used exactly once. The camel-cased `reWard` reads like a typo. I'm renaming it to `reward` in the callback parameter, in the static method's signature, and in the condition. Because it is only a parameter name, no caller is affected.

I'm inlining the literals into the `evalString` calls rather than pulling them into constants. Each one is used once, so constants would add indirection without any reuse. The script call strings must stay character-for-character identical, because the JS side dispatches on those exact names. The threading also stays as is: the runnable is still posted to the GL thread, per the existing comment. Other files may carry the same `reWard` spelling, probably the Ohayoo manager's callback interface. They still need a look so the naming is consistent, though a mismatch there wouldn't break compilation. No new test is really needed. A check that a rewarded close evaluates the success call and a non-rewarded close evaluates the failure call would confirm nothing changed.